View lookups in the pay screens' base activity, and in many other activities, fragments, adapters and view holders, still cast every `findViewById` result by hand. The casts are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. Remove them throughout so the lookup code is shorter and consistent. Behaviour must not change.

In `BasePayActivity`, `setDisplayHomeAsUpEnabled` and its overload taking a `View.OnClickListener` assign `llLeft` from `(LinearLayout) findViewById(R.id.ll_left)`. Both `setTitle` overloads assign `mTvTitle` from `(TextView) findViewById(R.id.toolbar_title)`. Since `findViewById` became generic, the target field's type drives the inference, so these casts do nothing.

Dropping a cast does not change runtime behaviour. If the view had the wrong type, it would still throw `ClassCastException` at the assignment, just as the explicit cast does. If the view is missing, the result is still null, and the null checks stay. The `setTitle` comment about looking the view up on every call stays true. I'll leave the fields' declared types alone, because they are what make the inference work.

The same cleanup applies across the project: order screens, pay success, adapters, view holders, fragments and `BaseActivity.initToolbar`. Casts that sit inside an expression, like `((TextView) findViewById(...)).setText`, have no assignment target to infer from, so they keep their cast. The check is simply that it compiles with no new warnings.